The component upgrade utility is fragile when it meets imperfect data. One malformed dashboard stops the upgrade of every dashboard after it, and the error is logged only at debug level. Dashlets whose "type" is not preceded by a comma never get their component type. A component with no custom cell port crashes the insert. An unrecognised component type leaves two ports unset. A failed export of component details is only logged, so callers cannot tell the files may be incomplete. The upgrade should skip bad records, finish everything else and report real failures visibly.

Today the dashboard upgrade reads each row and parses the stored JSON. It walks rows, columns and dashlets and builds a map of text replacements. It then substitutes those into the serialized string with replaceAll. The whole loop sits inside one try block whose catch handles SQLException and JSONException and logs at debug. So a single dashboard with broken JSON, or one missing "rows", "columns" or "dashlets", throws out of the loop. Every remaining dashboard goes untouched, and nobody sees why unless debug logging is on.

I want the parse and traversal for each dashboard in its own try block, catching JSONException. The failure is logged at error level with the dashboard id, and the loop continues. The replacement map is filled while traversing, so a partial failure could leave keys behind for the next dashboard. I clear it before continuing. The outer catch stays for database failures, which really do end the loop. I broaden it to Exception and raise it to error level. I leave its message text alone.

The substitution has two defects. The search key starts with a comma, so a "type" that is the first key of a dashlet object, preceded by a brace, is never matched. That dashlet gets no componentType and no isDashletAvailabe. I drop the leading comma. The key still ends with the closing quote of the value, so one type cannot match as a prefix of another. The other defect is replaceAll, which treats the key as a regex and the replacement as a pattern with group references. A type value containing regex metacharacters or a dollar sign would misbehave or throw. Plain replace gives the literal substitution the comments describe. I could rebuild the JSON objects instead of editing text. The existing comment says text substitution is the intended approach, though, and I am keeping the change narrow. Dropping the comma widens the match to any "type" key with the same value anywhere in the text, not only in dashlets. That is probably acceptable, but it deserves a look.

In the component insert, the custom cell host and encryption key already fall back to an empty string when missing. The port is unconditionally cast to Long and unwrapped, which throws on null. I give it the same empty-string fallback and update the comment to mention the port. Further down, parameters 17 and 18 are set only for recognised types in the else-if chain. For any other type they are probably left unset, or carry values from an earlier component if the statement is reused. An else branch setting both to 0 makes the insert deterministic.

For the export, the catch logs and swallows every exception. Callers then go on as if the proxy and other files were fully written. I keep the log but rethrow the error wrapped in an IllegalStateException with a clear message. Callers of the export probably need a look, to confirm they are prepared for an unchecked exception rather than silent success.

Tests should cover several cases. A malformed dashboard placed between two valid ones must leave both valid ones updated, with an error logged for the bad id. A dashlet whose "type" is the first key must gain componentType. A type containing regex characters, or one absent from the mapping, must produce literal text, with null as componentType for the unmapped one. A component with no custom cell port must insert an empty cellport. An unknown component type must insert 0 for both ports. A failing export must surface as an exception.